Several places in the WeChat cleaning screens still cast the elements they read from the file and group lists: each picked CleanFileInfo, each day group and each CleanSection. The element types are already known, so these casts add noise and hide mistakes from the compiler. They also make long expressions, like the removal loops, hard to read. The goal is for these reads to use the lists' declared element types directly. Behaviour must not change: the thumbnail grid, the list rows, the checked-file removal and the section ordering should all work exactly as they do today.

Today the expandable item adapter binds each day group in two layouts. Each layout has four slots, and each slot's try block starts by reading dayGroup.getFiles().get(n) and casting the result to CleanFileInfo. In the grid layout a missing or broken slot is made INVISIBLE, so the remaining thumbnails keep their columns. There, type 6 or an .mp4 path is treated as video. In the list layout a missing slot is set GONE, type 8 gets the fixed audio icon, and everything else loads a thumbnail. All eight reads carry the same cast.

The cast is there only because the element type was not visible at the call site. The activity and the fragment that change alongside this one do the same thing. They wrap getSubItems().get(k) in a CleanDayGroup cast, getFiles().get(i2) in a CleanFileInfo cast, and dataModel.getFiles().get(i) in a CleanSection cast. These accessors probably now declare typed lists, or are being given them in the same pass, so the casts are redundant. Before I drop them I want to confirm the declared return type of CleanDayGroup.getFiles(). If it were still a raw List, removing the cast would not compile. The same goes for getSubItems() on the gallery entry and getFiles() on the fragment's data model.

I considered going further and folding the four near-identical slot blocks into a loop over slot ids. That would shrink the adapter, but the grid and list blocks differ in visibility semantics, in their type checks and in the comments that explain them. A restructure could easily change which slot gets INVISIBLE and which gets GONE. So I am keeping the edit to the cast alone and leaving every branch, id and visibility call as it is.

Edge cases mostly stay as they were. Short groups still rely on get(n) throwing inside the try block, and the catch still hides the slot. A null element still fails on getFileType() or getFile() inside the same try. The one path that goes away is a ClassCastException from a wrong element type. That was caught and hid the slot anyway, and with typed lists it becomes a compile-time error instead. In the activity, the removal loop that steps i2 back after remove(i2), and the k-- after dropping an empty group, must keep their index logic. Only the casts around the accessors should go.

The other call sites need the same treatment so the whole feature reads consistently. These are the selection-removal and drain loops in the activity and the section-insertion loops in the fragment. The fragment's insertion keeps the descending getCount() order across all of the sScreenMode windows it sorts into, and none of those comparisons change.

A test should first confirm that everything still compiles with no unchecked-cast warnings at these sites. It should bind day groups of sizes one through four and more in both layouts. It should check that absent slots are INVISIBLE in the grid and GONE in the list, that type 8 shows the audio icon, and that video detection still triggers on type 6 or .mp4. For the activity, removing checked files, including two that sit next to each other, should leave none behind. A group that ends up empty should be dropped, and the drain should keep the original file order.